Several classes keep fields and toString methods that exist only for debug output. In AppStateChangeEvent, for example, the application ID is stored just to feed getAppID and toString. I want these classes to hold only the state that their real accessors return, with their existing constructors still working.

Right now AppStateChangeEvent copies the appid it is given into a field. It hands that field back through getAppID and prints it in toString, along with the from and to states and the failed flag. The state accessors, getFromState, getToState and hasFailed, are what listeners read. I plan to drop the appId field, getAppID and toString, and keep fromState, toState and failed. I'll do the same in the related classes: ServiceType and TitleType lose their names, ApplicationProfile loses its version numbers, and PlayListImpl and AppAttributesImpl lose their display-only fields.

I'll keep the five-argument constructor as it is and simply ignore appid. I could drop the parameter, but then every place that raises the event would have to change too. I still need to search for any caller of getAppID on this event, probably in listener code or tests, because those would stop compiling. Anything that logs an event will fall back to the default EventObject toString. A test should pin down that the event still reports the from and to states and the failed flag correctly, and that the end-to-end title and xlet tests keep passing.